In the user-data medal list, some medal icons get a 15dp right margin while others should keep the margin from the item layout. Once rows are recycled during scrolling, an icon that once got the extra margin keeps it even where it shouldn't, so spacing turns uneven. Every row should show the margin that matches its own position.

In onBindViewHolder, when a certain condition holds, the adapter takes the LinearLayout.LayoutParams of vh.ivMedal, sets rightMargin to UiUtils.dip2Px(15) and applies them. There is no else branch, so nothing ever sets the margin back. RecyclerView reuses MyViewHolder instances, so a holder first bound where the condition held keeps the 15dp margin when it is later bound to a position where it doesn't. That is a typical stale-state bug from changing a view in only one branch.

The fix is for every bind to set the margin. I don't want to hard-code a default in the adapter, because the right fallback is whatever the XML for iv_medal declares. So in the MyViewHolder constructor, before any bind has touched it, I read ivMedal's original rightMargin into a final field, baseRightMargin. The else branch then restores that value. A test should bind a single holder first to a position that gets 15dp and then to one that doesn't, and check that the margin goes back to the layout value.